When the server answers an approver request (approved, rejected or pending) with a non-"200" response code, and m_2.A reports that the user should be sent to Login, the app ends the session through m_2.w. Other screens in the app go through the shared logout routine in the Common package. This path should use that same shared routine, so a forced logout clears the session and navigates the same way everywhere. That way every expired-session case behaves alike.

Today ApproverApiResponseCallback reads ResponseCode, ResponseMessage and RedirectScreen from the authentication response for each of its three cases. On "200" it posts RequestDetails to approvedLiveData, rejectedLiveData or pendingLiveData. Otherwise it calls m_2.A with the context, message, 1, the redirect screen and "Login". Only when that returns true does it call m_2.w(this.context) to log the user out. The posting and the check stay as they are. Only the logout call changes.

I want all three branches to call the shared userLogout on SlidingDrawer, which lives in the Common package. I create an instance and pass this.context. It is probably an instance method, so I can't call it statically the way m_2.w is called. I keep m_2.A as the gate because it shows the message and decides whether a redirect to Login is due. Replacing it would change which errors log the user out. The inline comment names the logout step, so it needs updating to userLogout as well. The import for SlidingDrawer goes in, and m_2 stays because A is still used.

The same swap applies to the other response callbacks and view models that follow this m_2.A then m_2.w pattern. NetworkErrorCallback has no m_2.A gate and logs out on any non-200 status. It gets the same call. I still need to check that userLogout works when given a non-Activity Context. A test should check that a non-"200" reply that m_2.A accepts reaches userLogout once and posts nothing. It should also check that a "200" reply posts RequestDetails to the matching LiveData without logging out.